The same "send a login exactly as the login screen does and wait for the reply" sequence is copied into several tests. In LoginTest, GateTest and AccountTest it appears inline or as private helpers. Tests should share one way to do this, so a change to how login is sent happens in a single place.

LoginTest builds login params with UserParamsHelper.getLoginParams, MD5-hashing the password through Utils.md5. It passes them to UserManager.getInstance().login and awaits "Login" while the cookie is temporarily cleared. GateTest has a private logInAndFail doing the same and returning the code. AccountTest has its own private login, but it passes "cid" where the others pass "". ServerTest.logIn repeats the sequence before asserting success and storing the user. I want a protected login(phone, password) in ServerTest that returns the raw Result and does not assert. Callers expecting failure, like GateTest's 70012 check, need that. logIn can then delegate to it.

LoginTest's cookie-clearing test then calls login directly. That leaves the UserManager, UserParamsHelper and Utils imports unused. AccountTest's private login would now try to override the inherited protected one with weaker access, which Java rejects, so I drop it. I still need to check whether its tests depend on "cid" or behave the same with "". The existing assertions on Result.code should keep covering this.